A reports test that creates an order spells out by hand how to pick a product from the order screen and enter its quantity. That duplicates the shared product-adding step. It should reuse that step so order-creation flows stay consistent and a UI change needs fixing in only one place.

Right now, after the order activity starts, the test walks the `lstProducts` adapter. It compares each row's `txtProduct` text to the wanted product, ignoring case, and performs an item click on every match. It then looks up the "orderproduct" `DialogFragment` by tag, sets `txtOrderQty` to the quantity, clicks `btnSave` and idles the main looper. This is the same sequence the test harness already offers through `addProduct(activity, tag, product, qty)`, which probably lives in this class or in `AppRun`. Keeping a private copy means the two drift apart whenever the product list or dialog layout changes.

I'll replace the block with a call to `addProduct(order, "orderproduct", product, qty)` rather than pulling out yet another local helper. Before relying on it, I still need to check that the helper matches the same way (case-insensitive on `txtProduct`), idles the looper after the click and after saving, and accepts the dialog tag as given. If it does, the later `action_button` clicks see the same order state as before, and the existing report assertions in this test are what should keep passing unchanged.